The start-up script helper in the tests duplicates logic that other test classes now need as well. When a step asks to press the toolbar's back arrow, it searches the fullscreen toolbar for an ImageButton inline. Its grid summary counts thumbnails with no explicit wait limit. The new grid and action tests share these operations, so they should live in the shared test host, behave the same everywhere, and let each caller choose how long to wait for thumbnails.

Right now, StartApp handles the "arrow" step on its own. It loops over the children of activity.tbFullScreen, and for every child whose simple class name contains "ImageButton" it calls AppHost.click. The new test classes (GridTest, ActionsTest) also need to press that navigation arrow. Copying the loop into each of them would let the copies drift apart. So I'm moving it into a single AppHost.arrow(activity) and having StartApp call that. AppHost is gaining an ImageButton import, so the helper there can probably test with instanceof instead of matching on the class name. It must still click whatever button the toolbar holds.

AppHost.thumbnails is gaining a timeout argument. GridTest uses a short wait (2000) to assert that nothing loads while the grid is flinging, and a long wait (10000) to assert that every thumbnail eventually loads. StartApp's grid description has to pass a value too. I'm giving it 10000, the same generous limit GridTest uses when it expects the thumbnails to load, so the count it reports reflects thumbnails that have actually loaded. Any other caller of thumbnails will need a look to adjust its signature. No new test is needed for StartApp itself; the existing scripted runs should produce the same output as before.